When a page in the post screen fails SSL certificate verification, the dialog offers a "继续" (continue) button that loads the page anyway. A failed certificate check should never end in the page loading. The dialog should still tell the user that verification failed, but both of its buttons should stop the load. This applies to both the X5 WebView and the system WebView.

SystemPostActivity has two onReceivedSslError overrides. One is for the X5 WebView and builds its dialog from x5SslContextOf. The other is for android.webkit and uses sslContextOf. Each shows "SSL证书验证失败" with a positive "继续" button that calls sslErrorHandler.proceed(), so the user can tap through and load a page whose certificate failed verification. I'll keep the dialog so the user still sees why the page didn't load. I'll relabel the positive button "确定" and have it call sslErrorHandler.cancel(), so the button acknowledges the failure instead of offering a way past it. Dropping the dialog and cancelling silently is the other option, but then users would get a blank page with no explanation.

The negative "取消" handler's body isn't part of what I'm editing. I need to confirm it also cancels, and decide whether closing the dialog by back press or tapping outside it leaves the handler unresolved. Other onReceivedSslError handlers elsewhere in the project probably need the same change. A test should trigger an SslError in both WebView paths, click each button, and check that cancel() is called and proceed() never is.